The SDK's result codes and the action codes that pick a flow are scattered as bare numbers across the holder, the concert screen, the cashier, bind-phone and other activities. Examples are -3002 for pay failure, -1001 and -1002 for login, -2 for a parse error, and 0, 1 and 2 for login, change-account and pay. Readers cannot tell what a number means, and a sender and receiver can drift apart silently. Each code should be defined once in a named place, with the values games already receive left unchanged, so that callers and maintainers can refer to them by meaning.

Today the holder starts the login, change-account and pay flows by putting an int under the string key "intent_key_action" and launching AssistActivity, which forwards to ConcertActivity. The values are 0 for login, 1 for change account and 2 for pay. The only thing tying these numbers to what ConcertActivity does with them is a comment above the login call. The pay path repeats -3002 at every validation failure: an invalid cooperator serial, a negative price, an empty product name, a price above 10000000 cents, a zero price with no ratio, a uid mismatch, and a missing cashier user. The query path reports -2 when the value cannot be parsed as an integer. The same kind of literal appears in ConcertActivity (-1001, -1002, -3002), CashierDeskActivity (-3001) and BindPhoneActivity (-4001).

The problem is not any single wrong value. Each meaning is written down independently in several files, so nothing guarantees the holder and ConcertActivity agree on what 2 means, or that every pay failure really uses the same code. Games compare against these numbers in their callbacks, so the codes are effectively public API and deserve public names.

I'll put the result codes as named int constants on BDPlatformSDK, since that is the class games already deal with. The set is the login fail and cancel codes, pay fail and cancel, bind-phone fail, and the parse-error code. The action key and the three action values belong on ConcertActivity, because it is the receiver that interprets them. I considered an enum for the actions, but the value travels through an Intent extra and the callbacks carry plain ints, so an enum would need conversion at each end and would change what games see. Plain constants keep the wire values identical. While touching the neighbouring activities I'll also replace the raw SDK_INT comparisons against 11 and 33 with Build.VERSION_CODES.HONEYCOMB and TIRAMISU. Those have the same values, so behaviour is unchanged.

The most important edge case is that every constant must hold exactly the number it replaces. That means -3002, -3001, -1001, -1002, -4001 and -2, plus 0, 1 and 2 for the actions. The key string also has to stay "intent_key_action", or ConcertActivity will read a default and run the wrong flow. I still need to check how ConcertActivity reads the extra and what default it falls back to, so its lookup uses the same constant. The -1 passed as the result value when the query fails is a payload, not a result code, so I'll leave it alone. The "intent_key_pay_order_info" and "intent_key_pay_debug_url" keys also stay as they are for now.

Beyond this file, ConcertActivity needs its login failure and cancel paths and its pay failure paths switched to the new names. CashierDeskActivity's cancel result and BindPhoneActivity's failure result need the same. Any other place that still writes these numbers literally probably deserves a search, so no stray copy survives. The existing comments that quote the numbers can stay, since the values don't move.

A test should pin the numeric value of each public result constant, so a later edit can't shift what games receive. For the holder, it should check that login, change-account and pay each launch an intent carrying the expected action value under the expected key. It should also check that each pay validation failure still calls back with -3002 and the order, or with null for the empty-name case as today.